The pharmacist list composable is out of step with the rest of the module, which now works through the shared A0 composer types. This file still takes the concrete composer implementation, ends its replace group with a raw call, writes the restart lambda straight into the scope's field, and builds its text through the defaults-mask form of joinToString. I want it brought in line so it builds and behaves like its neighbours. With the label on, the names should come first and the placeholder after them. Plain name lists must read the same as today.

PharmacistList opens a restart group and keeps the result as a ComposerImpl. It compares the list against the caller's changed bits. Inside a replace group it remembers the joined text, rebuilding it when the inputs are invalid or the slot holds Composer.ComposerCompanion.ComposerEmptyKey. It closes that group with end(false), emits EmptyState with an InfoRow inside a composable lambda, and on the way out assigns a PharmacistListComposable to scopeUpdateScope.block. Every one of those touch points names the concrete runtime API directly.

The other screens I am touching have already moved to A0.n_2 for the composer and A0.j_2 for the empty-key sentinel. ChoiceListKt and ResultItemContent are examples, and ResultItemContent already calls endReplaceGroup. This file is the odd one out, and its types no longer match what its callers and callees expect. InfoRow probably wants the wrapped composer too, so the inner lambda has to wrap innerComposer the same way. I will wrap the restart-group result with n_2.a rather than keep a ComposerImpl local. That keeps the local name and every later call the same, and only the type changes.

For the group end I will call endReplaceGroup() and not end(false). The comment above that call says the group has to close before Surface is emitted, so the stored text keeps its own slot. The named method matches how the group was opened and removes the bare boolean. For the restart hook I will go through updateScope(...) and not poke the block field. That keeps the scope's internals behind its method and matches how the rest of the project should register recomposition. PharmacistListComposable still captures changed, pharmacists and showLabel as before.

The joinToString call currently uses the synthetic overload with mask 62, where only the separator is passed and the rest are nulls. I will pass the values explicitly instead: "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are the normal defaults, so plain output should not change. Names "A" and "B" still give "A\nB", and an empty list without the label still gives "". The real change is the showLabel branch. Today the placeholder sits in the receiver slot of plus, with the name list handed in after it. I will cast the names list to Collection and append missingPharmacistPlaceholder as one trailing element, so the placeholder comes last. The comment that talks about mask 62 should stop doing so and say instead that only the separator differs from the defaults.

Edge cases: with showLabel and no pharmacists, the result is only the placeholder. A single name with the label gives that name, a newline, then the placeholder. The remembered-value guard must still compare against the A0 empty key, or the first composition would never compute the text. Other files in this move, such as ProductsFilterScreenKt, still need a look to confirm they use the same sentinel and composer wrapper.

A test should pin the joined string for several cases: an empty list with and without the label, two names without the label, and two names with it, so the trailing placeholder position is fixed. It should also confirm that recomposing with an equal list reuses the cached text, that a changed list rebuilds it, and that the restart scope re-invokes PharmacistList with the same arguments.